The shared logging class that the adapter and several modules call is named a_2, and its methods have single-letter names such as A, B, k, p, P and Q. Nobody can tell from a call site which log level is used or which setting is changed. Every caller has to remember the meaning of each letter. The class and its methods should have descriptive names that match their purpose: verbose, debug, info, warn, error, init, flush and the level and file-count setters. Every call site should then read clearly. Logging behaviour must stay exactly the same.

LoggerAdapter implements both ILogger and IMintLogger. Every method forwards straight to static methods on a_2. The only link between an adapter method and its target is a letter, and the letters follow no pattern. Verbose with params goes to W, and verbose with a tag and message goes to V. Debug goes to k, j, l and m. Info goes to B, A and C. Warn goes to Z and Y. Error goes to p, o, q and r. The state and configuration calls are G, H, O, t, D, S, P, Q, N, U, T and R. HydtDynamicConfig and HydtStreamManager call a_2.A directly for their info messages. Reading those calls means looking up the letter each time, and a wrong letter, such as error where info was meant, would be easy to miss in review.

The fix is to give the logging class and its methods names that say what they do, and then update every caller. I am not hiding the letters behind more local helpers in the adapter. Those helpers would fix only this file and leave a_2.A in the config and stream modules. Renaming at the source means all modules read the same way. The method names follow the adapter's own: verbose, debug, info, warn and error, with overloads by parameter types. The rest become isLogEnable, isLogLevelEnabled, setLogEnable, flush, init, setSysLogEnabled, setLogLevel, setMaxFileCount, setDebug, uncaughtException, setWrapperCount and setMaxFileSize. Most adapter methods then call a target with the same name, so a mismatch stands out.

Collapsing the letters onto overloaded names needs care with overload resolution. The level methods currently have distinct letters for each signature: (Object, String, Object...), (Object, String), (Object, Throwable) and (String). Under one name, Java resolves them by the static argument types. For a call with a tag and message only, the fixed-arity overload is picked before the varargs one. For error with a Throwable, the Throwable overload is picked because the variable is typed Throwable. The adapter's debug(String, Throwable) and error(String, Throwable) used the same letters as the Object-tag versions, l and q. So they should land on the same Throwable overloads, and I need to confirm that the wrapper still has exactly those signatures. A literal null argument could become ambiguous, and that is worth checking at call sites.

Some behaviour has to stay unchanged. The single-argument warn(String) still forwards to the two-argument form with the tag "WARN", because it used Y, the same target as warn(Object, String). The init block keeps its order: configure logCfg with a 4 MB max file size and sync mode, then call init, then setSysLogEnabled(debug). After that it sets level 3 for debug builds and 4 for release builds, then the file count of 50, then setDebug(debug). flushToDisk now calls a method named flush, and that method must be the same t operation.

Beyond this file, every other reference to a_2 in the project needs updating. The config and stream manager modules are two of them, and there are probably others. Each a_2.A there becomes an info call with the same tag and message. I should search for any remaining reference to a_2, including reflection, ProGuard keep rules and any native code that looks the class up by name. Those would break silently, not at compile time.

For tests, the aim is to fix each adapter method to the right level and overload. That means checking that verbose, debug, info, warn and error with each argument shape reach the matching wrapper level, and that warn(String) logs under the "WARN" tag. Init should still apply level 3 or 4 depending on the debug flag, a max file count of 50 and a max file size of 4 MB. The setter and query methods should pass their arguments and return values through unchanged. A compile of all modules with no reference to a_2 left is the main guard.